The category adapter only works when it sits inside the quotes-creation activity. A click listener of any other type crashes with a cast error the moment a category is tapped. Any screen that supplies a category-click listener should be able to reuse the adapter.

Right now the item click handler stores the adapter position in selectedPosition. It then checks that listener is not null and casts it to Ios_CreateQuotesActivity before calling onCategoryClick. The field already has a listener type, so the cast adds nothing. It just ties the adapter to one activity and throws a ClassCastException for any other listener. It also pulls in an activity import that the adapter should not depend on. The fix is to call onCategoryClick straight on the listener field and drop that import. I prefer this to adding type checks per activity, because the listener interface is already the contract.

The null check stays, so a missing listener is still ignored. notifyDataSetChanged still runs after the callback to redraw the highlight. I still need to confirm that the field's declared type actually has onCategoryClick(View, int). I also need to confirm that Ios_CreateQuotesActivity implements it, probably through whatever interface the constructor takes. A test should tap a category with a plain listener that is not the activity, and check that the callback gets the right position and that the selection updates.